The update-confirm command always tells the player the update succeeded, even when the download fails. The failure is only logged as a warning. The player should see a success message only when the new plugin file was actually downloaded, and an error message otherwise.

Today the Updater constructor does the whole check and download inside a try block. When anything throws, it logs "Update check failed" and returns normally. The caller in the home command builds an Updater with NO_VERSION_CHECK and then sends "update.success" unconditionally. The object exposes the latest file link but has no way to report whether the file copy happened. Throwing from the constructor would break the enable-time NO_DOWNLOAD check, which relies on the warning-and-continue behaviour. So I would keep that flow and record the result in a field instead.

I will set the flag right after Files.copy finishes and the optional announce log runs, so an exception anywhere earlier leaves it false. The flag also stays false for update types that never download. The command then branches on it and sends "internal-error" when it is false. A test should check both cases: a successful copy reports true, and a failed fetch reports false with no exception escaping.